The matches list adapter loads avatars through an image-loading API whose names are unclear (b_2.a, chained .a calls), which makes the binding code hard to read and maintain. It should use the standard, readable Glide calls instead, so that avatars and gender placeholders load the same way as before and match the other list adapters.

In onBindViewHolder, MatchesListAdapter now imports c.d.a.b_2 and calls b_2.a(holder.userIV) on the target view. When the profile has photos, it loads the first URL with load(...) and finishes with a(holder.userIV). When it has none, it picks icon_boy for gender "man" and icon_girl otherwise, passing each with an opaque .a(Integer) call. Nobody reading this can tell which .a means "load" and which means "into". I'm moving the other adapters (likes, block, new user, super likes, choose user) to Glide.with(...).load(...).into(...), so this adapter should follow for consistency. The readable calls map one-to-one onto the existing chain, so behaviour stays the same.

I'm only swapping the import and the three call chains. The branching on getPhotos().size() and getGender() stays as it is. A test should check that the first photo URL goes to userIV when photos exist, and that the correct mipmap placeholder shows for "man" and for any other gender.